The shared settings-row base classes, the common view holder and the device-switch helper have been moved to a new API. Their constructor parameters, bind and layout hooks, red-dot accessors and holder helpers all have new names. The wet/dry vac red-dot settings row still uses the old names, so it no longer builds, and the settings screen cannot ship. The row needs to work on the new API with exactly the same behaviour as today. That means the icon, title, red dot, empty status with a right arrow, enabling that follows device state, voice-setting and firmware-update clicks, and its own layout.

Today `WetDeviceSettingRedDotBean` extends `DeviceSettingRedDotBean` and relies on the old protected fields `settingItem`, `settingItemRouterPath`, `isOnline` and `showRedDot`. It overrides `convert` and `getItemLayoutRes`, plus `isShowRedDot` and `setShowRedDot`. Its bind code calls holder helpers such as `setVisibility`, `setImageDrawable`, `setText(id, text)`, `setEnabled`, `SetItemViewEnabled` and `find`. It also calls `DrawableUtil.setTextDrawable`. In the firmware branch that is not Genie, it calls `CommonDeviceSwitchClass.switchToUpdateFirmwareActivity`. The base and helper classes now use different names, so every one of these references breaks. `WetDeviceSettingBean`, `MapManageDeviceSettingBean` and `WetDryDeviceSettingsActivity` are being moved the same way. The activity now calls `isRedDot`/`setRedDot`, so this row has to provide those overrides.

The fix is a rename and nothing more. The constructor takes `title`, `route`, `enabled` and `isShowRed` and passes them to super in the same order. `convert` becomes `bindData` and `getItemLayoutRes` becomes `getViewType`, which still returns `R.layout.item_wet_vac_device_setting`. The red-dot accessors read and write `redDot`. The click switch runs on `route`. On the holder I use `setVisibilityViews`, `setTextString`, `setEnabledViews`, `setItemEnabled` and `findViewById`. The new text setter puts the string first and the view id second, so I have to swap the argument order in both text calls. The holder probably no longer has a drawable setter that takes a view id. For the icon I look up the view, cast it to `ImageView`, and set the drawable directly, which needs the `ImageView` import. That matches what `WetDeviceSettingBean` does. For the status arrow I call `DrawableUtil.setCompoundDrawable` with the same tinted `ic_icon_outline_right2` drawable, the same `t3` theme attribute, and the same 16 and 3. The firmware fallback goes to `CommonDeviceSwitchClass.entryToOtaUpgrade(device.getId())`.

I could instead put a thin compatibility layer back into the base class and keep this subclass as it is. I'd rather not. The sibling beans and the activity are already moving to the new names, and keeping two vocabularies side by side would invite drift in the red-dot logic that the activity relies on.

The behaviour has to stay exactly the same. Each bind still shows the icon, sets the dot from the flag and clears the status text, so a reused holder never keeps a stale dot or status. Name and status are still enabled from the same flag as the whole item view. The setter still only stores the flag and does not redraw. The activity compares the dot state and only then calls `notifyDataSetChanged`, and that only works if this setter stays passive. The click still switches on a string, so a null route still throws and unmatched routes still do nothing. The Genie firmware path keeps its bundle and route. The Javadoc on the setter still says "convert". I'll probably bring that wording in line later, but the code does not depend on it.

I still need to check a few things in the base classes. `getViewType` should still be what the adapter uses to inflate the row. `entryToOtaUpgrade` should open the same screen the old method did. The new holder helpers should accept varargs view ids the way the old ones did.

A test should bind this row into a holder twice, first with the dot on and then with it off, and confirm the dot visibility follows each time. It should check that the status text is empty with the right-arrow drawable, and that `enabled` false disables the name, the status and the item view. It should confirm that `setRedDot` changes `isRedDot` without rebinding. It should also check that a voice-setting click and a firmware click on a non-Genie device reach the expected routes.